When one of the ad-carrying dialogs is dismissed with the back button, its ad timer keeps running. This applies to the time-range dialog, the date picker dialog and the label dialog. The dialog closes, but the timer stays alive and can still fire later against a dismissed dialog. Back should close these dialogs and also stop their timer, the same as closing them any other way.

Each of these dialogs (TimeRangeDialog, DatePickerDialog and LabelDialog) holds a private `timer` field, a java.util.Timer started for the ad when the dialog shows. Back probably goes through the default Dialog handling. That dismisses the window, but nothing cancels the timer, so it probably keeps its thread and any pending task. I want back to cancel the timer and then dismiss. Stopping the timer in one common dismiss path would be better than handling back alone, if these dialogs share one. Whether they do still needs a look. The unlock prompt gets a similar fix elsewhere: back must not unlock anything there.

The test builds a FragmentActivity with Robolectric and shows each of the three dialogs in turn. It reads the private `timer` by reflection, because the field is not exposed, then calls onBackPressed. It checks that the dialog is no longer showing. It also checks that scheduling a new TimerTask on that timer throws IllegalStateException. A cancelled Timer rejects new tasks, so that exception is the simplest sign that cancel really ran. This only works if each dialog creates its timer by the time show returns.